The tab tests are flaky because calls the app makes on its own leak into what a test checks. The tabs' first error-queue search can mix with a test's own search. A refresh can ask for an alert's state twice. A test's late polling results can reach the next test. Every test that logs in should start only once the app is quiet, and should not leave calls running when it ends.

Right now `logInAs` only waits until the dashboard's counts are in, or until the noRights dialog shows. Any test that cares about the error queue's first search has to call `AppTestSupport.waitForTabsLoaded()` itself, as ErrorQueueServiceTest does twice. `waitForDetails` returns as soon as the alert detail is showing and its state progress bar is hidden. A second state request from a refresh can still be in flight at that point. The pool-idle check lives inside `waitForTabsLoaded`, so I'll pull it out as a shared `callsDone()`. It checks that the AsyncTask pool has no active or queued tasks, idles the main looper so that posted results can start follow-up calls, and then checks again.

With that in place, `logInAs` can also wait for the tabs' first calls, and `waitForDetails` can require that no call is pending. The explicit `waitForTabsLoaded` calls in ErrorQueueServiceTest then become redundant, and I'll drop them along with their import. I'm deliberately not requiring the error-queue count to be initialized in `logInAs`, because a noRights user probably never gets one. On the engine side, `close()` should stop polling and wait for the app's last calls while the engine still answers, then destroy the process. Tests should show that back-to-back searches and details no longer see stray results.